When the notification store changes, the receiver refreshes the clean notification under the wrong id and with the wrong content. The choice between the separate clean notification (8002) and the permanent one (8001) should depend on whether the toolbar is open. With nothing left to clean, 8001 should go back to the normal permanent notification rather than an empty layout. When entries remain, the clean list should show.

Right now the receiver's ACTION_NOTIFICATION_CLEAR_CHANGE branch decides between 8002 and 8001 with AppSettings.useSeparateCleanNotification(). The clean notification is posted on its own only when the toolbar is open, so I switch that test to AppSettings.isToolBarOpen(). That keeps the receiver in step with whoever first posts it, probably ForegroundNotificationManager. If the ids disagree, notify() posts a second notification instead of replacing the existing one, and cancel() misses it.

The empty-store case also needs fixing. Id 8002 is still cancelled outright and the method returns. Id 8001, though, is the permanent notification, so putting createEmptyNotification() there drops its usual content. I build it with NotificationFactory.createPermanentNotification(), the way the manager posts it. A non-empty store uses createClearNotification() in place of createListNotification(). I should confirm these factory methods exist with matching layouts. A test should cover each toolbar state with an empty and a non-empty store. It should check that 8002 is cancelled when the store is empty, that 8001 is reposted as the permanent notification, and that a non-empty store posts the clean notification.